The user centre has several rough edges that nothing checks today. Tapping the QQ-group link on a device with no app for it gives the user no feedback. The centre should come back showing the profile when Android recreates its activity. A web page should keep its URL when one of its images fails to load, and its loading dialog and close timer should end once the view is gone. A download should go to the installer only when it finishes successfully, and with read permission on the file. A web page whose POST is refused by the server should hear back, with "系统错误" in the reply. Each of these needs a test.

The user centre tests check the happy paths. After "加入QQ群" they only assert that the next started activity carries the server's QQ URL. The download case only counts one request in the DownloadManager shadow. Nothing covers a missing handler, a recreated activity, a failed sub-resource, a failed download, or a refused page request. Those are the cases where the SDK probably misbehaves: it may throw on an unresolvable intent, lose state on recreation, leave a dialog or timer running after the page is closed, or never answer the page's callback. The fixes live in other files, and I still need to check each one. In this file I mean to pin the behaviour down from the user's side.

For the QQ link I can keep the existing test and turn on Robolectric's activity checking with checkActivities(true). Then the same click has no activity to resolve, and the latest toast should read "群链接暂时不可用". This extends the existing flow and needs no new test setup.

For recreation I pause, save into a Bundle, stop and destroy the current controller. Then I build a new UserInfoActivity from the old intent with setup(saved). The test waits until the pay config's username appears in the root view, since the profile may load asynchronously. I considered only rotating the activity, but a full save-and-rebuild is closer to what happens when the process comes back under memory pressure.

For the web page, I build a WebResourceRequest with a dynamic Proxy whose boolean methods return false, so isForMainFrame is false. I hand the page's WebViewClient a 404 image response through onReceivedHttpError, and the URL must not change. Then I reach into the WebViewFragment by reflection. The loadingDialog is showing at that point. I press the title bar's closeButton and tear the controller down. Afterwards the dialog must not be showing and closeTimer must be null. This ties the timer's lifetime to the view rather than to whatever schedules it.

For downloads I start two downloads of the same apk through the download prompt. I read the id of each from the downloadIds list on DownloadDoneReceiver's static instance. I set the shadow request's status, first STATUS_FAILED and then STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Exactly one installer intent may follow. It must carry data and FLAG_GRANT_READ_URI_PERMISSION, and a second getNextStartedActivity must be null. Reading the receiver by reflection is a little fragile, but it is the only place the ids exist. Faking ids would risk testing nothing.

For the refused POST, I call server.forgetSessions() so the stub rejects the session. Then I send an sdkAjax prompt with request_id 11 and type 2, and wait for the page's last script to mention '11' and contain "系统错误". The other test files move in the same direction. PayTest adds refusals for the coupon list and a 500 from the plain WeChat order call. LoginTest checks that accounts no longer sit in external storage. SdkStartTest checks a start without phone-state permission, and FloatIconTest checks the close bar after a held tap. So the imports here grow to take in Dialog, Bundle, the web resource types, Proxy, List, ShadowToast and Robolectric.